Many Robolectric tests that talk to the local test cloud each copy the same polling loop. It sleeps, idles the main looper and waits for a condition until a fixed limit. The tests should share one helper for this wait so the waiting behaves the same everywhere and is easier to read and tune.

In the timer edit test, after the weekly screen's save button is clicked, the code loops up to 100 times while the recorded cloud requests contain no "PUT ". Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). The same loop appears in the notification, questionnaire, weekly timer, wifi login, gateway list, logoff and device list tests, each with its own condition. Every copy repeats the bound, the sleep and the looper call, so changing the wait strategy would mean editing each copy. I'll add a static idleWhile on LocalCloud that takes the condition as a lambda and does the sleep-and-idle loop in one place. Then each call site becomes a single line.

The helper has to keep the same stopping rule: stop once the condition is false, or give up after the bound, without throwing. That way the assertion after the wait still reports the useful message, here the last PUT request, which is expected to start with "PUT /api/appliances/AC1/weekly_timer_cards ". The helper probably has to declare or handle InterruptedException, since it keeps the sleep. Test files that no longer use ShadowLooper need its import dropped. This file may still need it for other reasons, so I'll check before removing it. The existing assertions already pin down the behaviour, so no new test is needed.